The Aldelin tool client is hard to read and maintain because it leans on bare literals. The constructor passes the service name as a raw string. The response waiters set their reply type with unexplained numbers such as 3 and 1. There are also small throwaway temporaries, like a one-use buffer length variable and an intermediate array in the firmware version query. This cleanup should make the code say what it means and keep behaviour exactly as it is. The wider readability pass on the thread, the base class and the parser needs the same treatment.

In K29JLibAldelinTool the constructor hands "pl.aldelin.k17.ports.novitustool" straight to K17JLibBase. sendAndWait sets waiter.RespondType = 3 with a one-byte buffer, and sendAndReceive sets RespondType = 1 with a buffer sized through a local cplen of 4095. Neither number tells the reader that one waits for an ACK or NAK and the other for a full packet. The parser already defines OES_CMD_PARSER_RESP_TYPE_ACKORNAK and OES_CMD_PARSER_RESP_TYPE_PACKET, so I use those names. For the constructor I reference K17JLibTypes.TYPE_ALDELIN_TOOL and do not keep a private copy of the string. I still need to check that both constants really hold 3 and 1, and that the type constant equals the old literal. If they don't, this stops being a pure refactor.

The other edits are just as mechanical. I drop cplen and size the buffer with 4095 directly. RespondBufferLen is still taken from the array length, so the 4095-byte cap stays. In the firmware query I return the split result without the tab temporary. A null reply still makes new String throw, and the catch still returns null.

The same pass covers related files. The thread gets clearer names, lastInfoRefresh and recoveryMode, and loses a redundant null-out before reassignment. K17JLibBase loses a dead assignment of null to the socket and an extra local. The parser gets spelling fixes and drops a redundant cast. A test should pin down that sendAndWait and sendAndReceive register waiters with the same type values as before, and that the version query still splits on ';' and returns null on timeout.